GeoBroker's second location listener is called `changeListener2`, which says nothing about its role. It is the slot the background tracking and geofencing services attach to and detach from. Give it a name that says it belongs to a service, so callers know which slot they are using.

GeoBroker keeps three listeners: `changeListener`, `changeListener2` and `changeListenerLocationFixDialog`. On each accepted location it forwards the update to whichever of them are non-null. The only callers of `setChangeListener2` I expect are the two services. GeoTrackingService and GeoFencingService each register themselves in `onStartCommand` before `start()`, and each clear it to null in `onDestroy` before `stop()`. The slot is really "the running service's listener", so I'll rename the field and setter to `serviceChangeListener` / `setServiceChangeListener`.

This is a pure rename. The dispatch order, the null checks and the detach-before-stop sequence in both services all stay as they are. I'll go with the rename rather than a setter that adds to a list of listeners, because both services share one slot and a list would change when callbacks fire. Nothing else should reference the old setter, but I'll grep to make sure. The existing behaviour is enough to pin down: one registered service gets updates, and after clearing to null it gets none.